In the account login screen, the gray-level warning dialog is reused across logins. When a login returns no risk hint, the dialog keeps the text and callback from an earlier login. It should show no text in that case, and its buttons should act for the current login.

The grayLevelDialog instance is created once and then reused. Today setShowMessage is called only when appUserInfo.getRiskHint() returns a non-null bean. When the risk hint is null, the dialog keeps the describe and title strings from a previous call, or has none on first use. Worse, it keeps the OnPasswordStateCallback from that earlier call. That callback was built for an earlier login, so pressing onGoChangePassword or the other actions may act on an outdated appUserInfo. Stale text and a stale handler are the same bug: the setup is skipped.

My fix is to always call setShowMessage. I pass empty strings for describe and title when the bean is null, so the callback is set up fresh every time. I keep the block braces to limit the change to this code. A test should show the dialog twice, first with a risk hint and then without one. It should check that the text is empty the second time and that the callback uses the second login's data.